The bank top-up test only walks the UK route, where a GBP transfer is paid by sort code and account number. The euro route, "EU SEPA / international", has no coverage at all. A euro payer must be shown the IBAN and BIC and no UK sort code, must be able to copy the IBAN, and must get an e-mail with the same euro details. Today nothing checks any of this, so a euro customer could be given UK-only details and the test would still pass. The euro path needs the same coverage, including what the e-mail says.

Today the test opens ShowTopUpDetailsActivity for the USDx wallet and picks "UK local and international". It then enters 100 in the calculator and expects 126.58 in the from field. On the details screen it waits for the sort code 04-00-75 and expects "100 GBP", the account number 123-456-78 and the IBAN. It copies the sort code and expects "040075". Last, it asks for the details by e-mail, and it only checks the toast, never the mail itself. So the GBP route is covered and the euro route is not.

I'll point the same test at "EU SEPA / international". The calculator figure for 100 USDx then becomes 108.86. On the details screen I wait for the IBAN, because the sort code should no longer show up. I check for "100 EUR" and the BIC ALVNGB2L, and I also check that "04-00-75" is absent. That absence check is the point: a euro payer must not be handed UK routing details. The reference still has to copy as before. The second copy should give the IBAN, GB33ALVN04007512345678, instead of the sort code. Checking only the toast proves nothing about what the customer receives, so I'll read the last mail sent to anna@example.com. It should start with "pay 100 EUR to Alveno Payments Ltd", then the IBAN, the BIC and the reference shown on screen. That ties the e-mail to the same data as the screen.

Other code probably has to follow. The details screen probably needs a control to copy the IBAN and needs to hide the UK fields for EUR. The mail text probably needs to depend on the currency. The test server needs a way to hand back the last mail, and that still needs a look. I'm rewriting this test rather than adding a second one, so the GBP sort-code path loses its coverage here. Whether that path is checked anywhere else needs checking.